The contact repository test that identifies a user also checks backend targeting. To make that work, the stubbed backend config carries an audience definition, and the test runs inside runBlocking. This makes one test responsible for two behaviours and ties every test in the class to a targeting fixture. Narrow this test so it only covers identification: the contact is verified, its attributes are sent, and the queued actions are cleared. The stub config should stay minimal.

Right now ContactsRepositoryTest starts SurveysBackend with a config that has no surveys but does have an audience with id 7. That audience has a user filter on the string attribute "plan" being "pro". The test identifiedUserIsVerifiedItsAttributesSentAndTargetedByTheBackend calls identify("user-1", "key-1", "plan" to "pro"). It then waits for "/contacts/verify", waits until contactStore.loadContactActions() is empty, and asserts the respondent is verified. After that it calls repository.checkBackendTargeting with survey-1 and audience 7 and expects both canShow and isSatisfied to be true. That last step is why the test body is wrapped in runBlocking: checkBackendTargeting is probably a suspend function.

I want this test to cover one thing, identification and attribute syncing. The targeting check pulls in fixture data that only this assertion needs, and it is the reason for the coroutine wrapper. So I'm dropping the targeting assertions. The backend config goes back to a bare {"surveys": []}, since no other test in the class is likely to read the audience. I'm renaming the test to identifiedUserIsVerifiedAndItsAttributesSent and making it an ordinary function, which means the runBlocking import goes away too. Targeting coverage probably belongs in a test focused on targeting, and I still need to check whether one exists.

What remains should still pin down three things: the verify request body carries the user id, key and the "plan" attribute; the pending contact actions drain to empty; and provideRespondent().isVerified is true. awaitTrue already handles the asynchronous flush without coroutines. The Dispatchers import stays because other parts of the file still use it.